The member test suite in BpMemberTest launches the app through the Greece-specific activity, so it is tied to that one market's entry point. It should start from the shared core base activity so the member flows are exercised the same way across markets, not through a single variant.

Today the @Before method signIn signs in as Maria, starts BpGrActivity, and then calls updateCustomer(true) on the MemberUseCase from kodein. The only Greece-specific part of this setup is the activity being started. BpGrApplication is still imported, so the test probably still runs under that application. I want to start com.talronor.clm.mobileapp.core.presentation.BaseActivity instead, so the tests no longer depend on the GR activity class. I'll write the fully qualified name inline rather than add an import, probably to avoid a clash with another BaseActivity name. The BpGrActivity import then becomes unused and goes.

The open risk is whether BaseActivity can be launched directly by start, for example whether it is abstract or needs extras. I still need to check that. The customer details, preferences, edit-customer and change-password screens that the tests navigate to should still come up from it. Running the existing tests in this class checks that.